In the communication reply screen, a failed load-more leaves the page counter advanced. The next pull-up then skips a page. Separately, when fetching the praise IDs fails, the pull-to-refresh spinner keeps spinning forever. Failures should leave paging consistent and always stop the refresh indicator.

In the failure handler around line 318, the current code uses pageNum to decide which gesture to end. Page 1 calls finishRefresh, and any later page calls finishLoadmore. The counter was probably bumped before the request went out, so a failed later page leaves pageNum pointing one past the last page that actually loaded. The next load-more would then ask for the wrong page. I decrement pageNum in the non-first-page branch, right before finishLoadmore, so a retry asks for the same page again. I don't touch page 1, because a refresh already starts from the first page. I still need to confirm where pageNum gets incremented, so that the rollback matches that one step.

showPriseIdsFail only dismisses the dialog. If a pull-to-refresh set off that call, the header keeps spinning. I add finishRefresh there. Calling it when no refresh is in progress should be harmless, but that needs a check. A test should fail a page-2 request and confirm that the retry asks for page 2 again. It should also confirm that the refresh header stops after a praise-ID failure.